The mapper overrides call their trailing "extra data" argument `paramObject`, a vague name that hides its purpose. That argument is passed unchanged from parent mappers down to child mappers. It should have one clear, consistent name across all mapper overrides and helpers, so readers understand what it carries.

Every `doMapEntity` override, `deleteNotExists`, and helpers such as `fillDependencySeason`, `fillPlayers`, `fillCoach` and `fillVenue` take a trailing `Any?` argument named `paramObject`. It is never read locally. It only travels down to nested mappers, such as the player season mapper in the NBA player profile mapper, which hands it to `super.doMapEntity`. The name says nothing about its role, so I am renaming it to `extraObject` everywhere. This is purely a rename. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls would break. So I am changing the base declarations and every override together rather than leaving some mappers on the old name.

In this file, the anonymous `PlayerSeasonDataMapper` override keeps the same flow under the new name. It calls super first, then `fillDependencyStatistic`, which uses only session, data, cacheIdsMap and the season. I will also check the base mapper classes and any call sites that use the name as a named argument. Behaviour does not change, so compiling and running the existing mapper tests is enough.